The lockbox click listener still reads the active lockbox event from GameState2 and the update manager from AppInfo. The rest of the code base now uses the renamed game-data singleton and services accessor. This file needs to follow suit so it compiles and behaves as before.

In doOnClick the listener takes the current LockboxEvent from GameState2.INSTANCE.lockboxEvent. When that is non-null and the event's mWelcomeDialogDisplayed flag is false, it compares the event's mObjectId with the "lastLockboxWelcomeDisplayed" preference from AppInfo.getUpdateManager().prefs, where -1 means unset. If they differ, it sets the flag before showing the welcome splash. Other classes such as BattleResultActivity, JobLogic and LockboxWelcomePopup are moving to GameDataManager.INSTANCE, so this file has to point at the same holder. Otherwise it reads an event from a class that is going away, or it gets out of step with the popup.

This is purely a change of names. I swap GameState2 for GameDataManager and AppInfo.getUpdateManager() for GameServices.getUpdateManager(). The preference key, the -1 default, the null check and setting the flag before showing stay as they are. The import block probably needs the matching updates, which I still need to check. A test should show two things. A fresh event shows the welcome once and then opens the lockbox dialog on the next click. A null event opens nothing.